The presenters and activities read and write shared preferences using raw string keys typed inline: "bluetooth_device_address", "front_left", "front_right", "back_left", "back_right", "pulse_enabled", "auto_adjust_enabled" and others. Each key is repeated in several classes. A single typo or an inconsistent rename would silently read a missing value or write to the wrong slot, and nothing would catch it at compile time. I want every preference key to be defined once, in the preferences controller. All callers should refer to that single definition, with stored data and behavior left exactly as they are today.

Today MemorySettingsPresenter reads the saved device address in its constructor with the literal "bluetooth_device_address". It pulls each memory slot's four values out of the map returned by SharedPrefController.selectMemoryValues using the literals "front_left", "front_right", "back_left" and "back_right". The memory-one, memory-two and memory-three cases of the button handler each repeat that group of four lookups twice: once for setViewSelected and once for showConfirmDiscardView. The initial load does it once more. The same address literal also appears in SelectColorPresenter, MainPresenter, SplashActivity and DiscoverActivity. MainPresenter and MainActivity carry their own literals for pulse, auto-adjust, vibration, keep-screen-on and last-memory keys.

The problem is duplication of magic strings. The key used to write a value and the key used to read it live in different classes with no shared reference. A misspelling would not fail. It would just return null or a default, and the UI would show blank heights or forget the device. The map keys in this presenter must also match whatever selectMemoryValues puts into the map, and that coupling is currently only by convention.

My plan is to add public static final String constants on SharedPrefController. They are BLUETOOTH_DEVICE_ADDRESS, FRONT_LEFT, FRONT_RIGHT, BACK_LEFT, BACK_RIGHT, PULSE_ENABLED, AUTO_ENABLED, VIBRATE_WHEN_CLICK, KEEP_SCREEN_ON, LAST_MEMORY_SELECTED and ISYSTEM_CONTROL_TYPE. Every caller then references those constants. I'm putting them on SharedPrefController rather than in a separate keys class or an enum, because every call site already imports and calls that class. That keeps the change a pure substitution. An enum would force changes to the readStringValue/saveBooleanValue signatures, which is more churn than the goal needs.

The critical edge case is that each constant's value must equal the existing literal byte for byte. "auto_adjust_enabled" stays "auto_adjust_enabled" even though the constant is named AUTO_ENABLED. "vibrate_on_button_click" stays the same under VIBRATE_WHEN_CLICK. Otherwise installed users lose their saved device, memory heights and toggles on upgrade. The preferences XML screen probably also refers to keys like vibrate_on_button_click and keep_screen_on by string. Those still need a look, since a settings fragment could write under the XML key while MainActivity reads the constant. Inside SharedPrefController itself, selectMemoryValues and the save path for memory values should probably switch to the same FRONT_LEFT etc. constants, so the producer and consumer of that map share one definition.

Beyond this presenter, the other changes are mechanical. They cover SelectColorPresenter's constructor, MainPresenter's resume, memory, pulse and auto handlers, SplashActivity's startup check, DiscoverActivity's address save and control-type writes, and MainActivity's onCreate and onResume reads. I should grep for any remaining quoted key in the project so none are missed, including the backlight code further down in MainPresenter and MainActivity. Logic such as the -1 selection id and the isEditing/discard branching stays untouched.

For tests, I'd pin each constant to its historical string value, so a future rename can't silently break stored data. I'd add a round trip: save via the old literal, read via the constant, get the same value. For the memory presenter, I'd stub selectMemoryValues to return a map and assert that setViewSelected and showConfirmDiscardView receive the front-left, front-right, back-left and back-right values in that order for each of the three slots.